Calling setBackgroundColor on our custom TextView crashes when the view has no background drawable, for example when the layout doesn't set one. It should fall back to a plain colored background. Enabling or disabling the view should reliably pick the right text color.

Right now setBackgroundColor always calls getBackground().mutate() and applies a SRC_IN color filter. That tints the existing drawable, but it throws a NullPointerException when getBackground() returns null, and the comment only warns about it. The better fix is to handle the null case inside the override: when there is no background, defer to super.setBackgroundColor(color), which creates a plain color background, and return. Otherwise keep tinting so shaped backgrounds keep their form. Requiring every caller to set a background first would be fragile.

In setEnabled, the text colors are looked up through a `context` field. I'd rather use getContext(), which the View always supplies, than a field that may not be set on every construction path. Tests should cover a view with no background (the color becomes the background, no crash), a view with a drawable (a color filter is applied), and both enabled states (colorPrimary versus textColorHintOverWhite).